When a user taps a buy or subscribe button on a premium screen, the result of that purchase should come back to the screen they are on. Today each tap starts billing setup again, and the result may go to whichever screen set billing up, or to a fresh connection. Purchases should be recorded on the screen that asked for them, and the shop screen should stay open and unchanged when nothing is bought.

Right now purchasePremium and purchaseSubscribePremium both call initBilling() before every purchase or subscribe call on billingConnector. That repeats setup on each tap. It also leaves open which activity is registered as the BillingEventListener when the result arrives. With several screens built on MyAppCompatActivity, such as the shop and own-premium screens, the purchase callback should go to the activity that started the purchase. I will add one small helper that initialises the connector only if it is null. It then always sets this activity as the listener before returning the connector, and both purchase paths go through it. Whether a connector can be shared across activities still needs a look in initBilling.

I will also give onProductsPurchased an @Override so it is clearly tied to the listener interface. I will move the loop into a private recordPurchases method, which both the fetched and purchased callbacks call. That way a subclass overriding one callback does not silently change the other. A test should open the shop from the sidebar, tap a card's buy button and the subscribe button, and pin down that premium is still not owned and the shop is not finishing. It should also check that marking a product as purchased makes the own-premium screen show the right card.